Each delayed job (showing product content half a second after load, applying a cart quantity change after taps) is built its own way, with an inline lambda in one place and a dedicated task class in another. These should go through one shared runnable type, and each job must behave as before.

Right now ProductDetailsObserver posts a lambda through a looper-less Handler. After 500L ms the lambda calls activity.runOnUiThread with showProductContentAction::invoke. The cart quantity code in TaggedClickListener schedules its own CartItemQuantityTask through DelayedPoster instead. I want both to use a single runnable that takes a numeric selector and its arguments. Index 1 covers the product-content case with the activity and the action. Index 0 covers the cart case with the state and the item. Folding them into one class avoids a separate lambda or task class for each job.

The 500L delay and the Handler construction stay the same, so only the Runnable changes. The new runnable probably has to do the runOnUiThread hop itself from the activity it is given. I still need to check that this is true, or the action could run off the UI thread. For the cart case it must keep the shared Ref semantics, so that taps made before it runs still change the value it uses. CartItemQuantityTask probably goes away once nothing uses it. A test should check that the product content shows on the main thread after the delay, and that a run of quick quantity taps ends with the last value.